Pinning an emoji from the palette popup does not take it out of the recent row. It appears twice, once pinned and once among the recents, and the pinned row does not follow the stored pin order. Separately, while images are prefetched in batches, the wait between partly cached batches only grows and is never capped, so prefetching slows to long pauses. Pinned emojis should appear once, and prefetch waits should stay bounded.

In the combine over emojis, meta and history, pinnedOrder is a hard-coded empty list. The loop that moves pinned emojis from remaining into ordered therefore does nothing, and every recent emoji stays in remaining, including one the user just pinned. That is why the palette test currently sees the pinned cat twice. I will take pinnedOrder from emojiHistory.pinned. Then `remaining.remove(emoji)` pulls pinned emojis out of the recent set, and ordered gets them in pin order. A pinned emoji that is not in the recent set fails that remove and is not added to ordered by this loop. I still need to check how the rest of this block treats that case. The test should wait until a categories value has a non-empty pinned section, assert that recent is then empty, and check that the rendered texts list the cat twice rather than three times.

For prefetch, backoff starts at 500 and is multiplied by 4 after each batch that fetchBatch does not fully serve, and it is never reset. Waits grow without limit, even when fully cached batches come in between. I will cap it with minOf against a 32_000 ms ceiling, so the waits go 2 s, 8 s, 32 s and then stay at 32 s. A fully served batch will reset backoff to 500. Capping alone would still leave every later miss at the ceiling, and the reset ties the wait to how the server is responding now. The comment beside this needs rewriting to match.